The Snapshot class holds its saved state as a local ByteData type and compares it through an unclear local Intrinsics.i helper. Controllers are moving to okio's ByteString and Kotlin's standard intrinsics. Snapshot needs to hold the same byte type those controllers produce and consume, so the types line up across the project.

Right now Snapshot stores a ByteData field and takes one in its constructor. Its equals checks that the other object is a Snapshot and then calls Intrinsics.i on the two byteString fields; it is not clear what that helper is. The controllers' init and save methods are switching from the local Bytes type to okio.ByteString, so a Snapshot built from their output would no longer match its field type. I'll retype the field and the constructor parameter to ByteString. I'll swap the equality call for kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so two snapshots with null bytes still compare equal.

The class comment says equality and hash depend only on byteString, and that hashCode throws a NullPointerException when it is null. I'll keep that behaviour, since hashCode is outside this change. Every caller that builds a Snapshot from ByteData probably needs updating, and that still needs a look. Tests should pin down three things: equal bytes give equal snapshots, different bytes give unequal ones, and null against null compares equal.